Every activity in the app casts the result of findViewById to the target view type, as in (TextView)findViewById(...). These casts are redundant because findViewById is generic in current SDKs. They add noise, and lint probably flags them. The wanted outcome is the same lookups without the casts, with behaviour unchanged and the style consistent across all activities.

In SorulargosterActivity, init() assigns backbtb, tvkonu, tvsira, tvsonuc, webView, btnileri and btngeri through explicit casts. The choice-button loop over siklar does the same with a final Button. Since findViewById became generic, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. A wrong view type would still fail with a ClassCastException at runtime either way. Dropping the casts changes nothing in what the code does. It only removes clutter.

I'll apply this across every activity rather than one, so the codebase stays uniform: SorularActivity, DenemeActivity, GirisActivity, MainActivity, DersicerikActivity and this one. This assumes the compile SDK and AppCompat version already supply the generic signature, which I should confirm in the build config. No test pins down anything new. A build plus a quick launch of each screen confirms the views still bind. The DenemeActivity edits to getIdentifier and the counter text are separate small cleanups made alongside this.